The list adapter delegates, including the message-search row delegate, override base-class hooks with meaningless names like a, b and c. Nobody can tell which one creates the view holder, names the element type or binds an item. The hooks need descriptive names so the delegates can be read and maintained.

Today MessageSearchItemDelegate overrides three ListAdapterDelegate hooks: a(ViewGroup) inflates message_item_v2 and returns a MessageSearchItemHolder, b() returns MessageSearch.BaseMessage.class, and c(...) casts the item and forwards to bindMessage. Nothing about these names says what they do. Elsewhere a(Object) is an overload that decides whether a delegate claims an item, so "a" means two unrelated things. I am renaming them to onCreateViewHolder, getElementClass and onBindViewHolder, plus isForViewType for the boolean overload, which match RecyclerView vocabulary. Method bodies stay untouched.

These are @Override methods, so the abstract hooks in ListAdapterDelegate and the callers that dispatch to them probably need the same rename in step, or compilation breaks. Every subclass has to move together: TabLayoutDelegate, FeedItemDelegate, UploadTextDelegate, both collect-info header delegates, BaseMessageDelegate and the upload delegate. Any subclass I miss would fail to compile rather than silently stop being called. A test should confirm a search result still inflates, reports BaseMessage as its element class and binds.